The calories stat fragment's data binding forwards to an included binding called `includedToolbar`, but that layout's include is the stat cell. Full refreshes, pending-binding checks and binding execution therefore miss the cell. These must reach the included stat cell so it stays up to date.

Today, in `CaloriesStatBinding`, `invalidateAll` sets `mDirtyFlags` to 0x2L and then calls `includedToolbar.invalidateAll()`. `hasPendingBindings` falls back to `includedToolbar.hasPendingBindings()`, and `executeBindings` clears the flags and calls `executeBindingsOn(includedToolbar)`. The comments describe this forwarding as the whole point: no flag bit maps to a view here. So whatever child is named is the only one that gets refreshed. The included view in this fragment is `dietLogCaloriesStatCell`, so `includedToolbar` looks like a leftover name from another layout. The fix is to point all three forwards at `dietLogCaloriesStatCell`. I don't add flag bits or handle it any other way, because the existing design already relies on the child binding keeping its own flags.

The sibling bindings (feed, transformation, post items) are getting the same correction, each toward its real include. I still need to check that the constructor here registers `dietLogCaloriesStatCell` through `setContainedBinding` and that the parent class declares that field. A test should inflate the fragment, change the stat cell's data, and confirm that `hasPendingBindings` reports true. It should also confirm that `executePendingBindings` on the parent updates the cell's views and that `invalidateAll` rebinds them.